When sound is on and a running game is paused with OK, the music should stop. When the game is resumed with OK, the music should start again. Today the tests only check that music plays when a game begins. They do not check that music comes back correctly after a pause and resume, so that behaviour could break unnoticed.

In the music test, turning sound on and starting a game puts the canvas in state 22, and musicPlayer reports Player.STARTED. The test then presses BACK and expects musicPlayer to be null. It never checks what happens in between. In-game, OK pauses and resumes; the game tests cover the paused flag for that but not the music. I want the music test to say that pausing drops the player and that resuming brings a started one back, as long as sound is on.

Inside the running game, the music test should press OK, expect musicPlayer to be null, press OK again, and expect Player.STARTED before BACK ends the game. The test name should say that music plays in a game and on resume, only with sound on. The resume code probably needs a look so that it restarts the player only when sound is on. The existing check near the start, that the player is null while sound is off, already covers the off case for starting a game, but not for resume.